The test helpers cannot support a real UI test of the center page. Waiting for the app to settle hangs or never finishes once a screen shows an endless animation such as a pulsing button. Under Robolectric's default frame handling the main looper never goes idle. The code that reads the visible texts, View and Compose alike, is private to the app-start runner, and there is no way to tap a Compose element by its text. I want shared helpers that settle reliably, list what is on screen, and click Compose text, so that a new center-page test and the start runner can both use them.

Today settle sleeps in ten slices and idles the main looper for each slice. It then makes a final idle call. That works for static screens. Robolectric's default Choreographer behaviour is the problem: each frame request advances the clock and runs the frame at once. A composable that animates forever asks for another frame every frame, so the looper.idle() call keeps finding work and never returns. The center page with a pulsing button hits exactly this. My fix is to pause the ShadowChoreographer and set a 16 ms frame delay inside settle. Frames then come on looper time, as on a device. The idleFor slices still let a bounded number of frames run, and the final idle() stops at the next frame due in the future.

I could wrap each call site and flip these settings there. I prefer doing it inside settle, because every caller wants the same device-like pacing. It is a global static setting, so it stays in effect after settle returns. Later frames in the same test will be paced too. That seems right for these tests, though other tests that rely on the default would probably need a look.

The text collection now lives as private collect and semantics functions in the start runner. I am moving it next to settle as a public visibleTexts(View), keeping the same output format: "[ClassName] text" for TextViews, "[Compose] text" for Text semantics, and "[Compose edit] text" for EditableText. It skips views that are not shown and walks into ViewRootForTest semantics roots. The runner then calls visibleTexts(decor). Its hand-written sleep/idle loop gives way to settle, fed by the same start.idleMs property with its default of 3000. Its now-unused imports go.

The new test also has to tap Compose buttons. For that I am adding clickComposeText. It gathers the unmerged semantics roots from shown ViewRootForTest views and finds the first node whose Text equals the given string exactly. From there it walks up parents until it finds a node with an OnClick action, then invokes that action. If the text is missing or nothing above it is clickable, it throws an AssertionError with a clear message, so failures read as test failures. I use the unmerged tree so that the Text node is found even when a clickable parent merges its children. Going through the parent chain handles text placed inside a Button.

The new center-page test, with its @Config qualifiers, should pin down three things. Settle must return with the pulsing button on screen. The expected teaser texts must appear via visibleTexts. Clicking a Compose label through clickComposeText must have its effect. Alongside this, the center-page pager stops using a posted runnable to activate pages, which relied on the next frame. It moves to a fragment-lifecycle callback, because frame timing in tests is now explicit.